The applet client's startup and connection code is hard to read. A boolean named `start` actually records whether the UI preferences ask for the login dialog to be shown, and a one-use temporary holds the connection prompt text. Please tidy this so the names say what they mean. Behaviour must stay exactly the same.

When the servlet URL is asked for, the code builds the message in `promptBuffer`, copies it into a local `prompt` that is declared and assigned on separate lines, and then uses that local only once in the `showInputDialog` call. Passing `promptBuffer.toString()` straight to `getMultilineLabel` removes the extra variable and changes nothing. Further down, `start` receives `uiPrefsResp.isShowLogin()` and decides whether the `UserLoginDialog` is created. The name suggests something about the applet's start lifecycle, which misleads readers, so I am renaming it to `showLogin` to match the getter.

The rename has to cover the declaration, the assignment in the try block and the `if` test. The default stays false, so a failed `UIPreferencesRequest` still skips the login dialog as it does now. I should also check that no other use of `start` nearby shadows or collides with the new name. No new tests are needed because behaviour is unchanged. At most, an existing test could confirm that the login dialog appears only when the preferences ask for it and not after a request error.